The Evotorque tool driver still declares a calibration-date command ID, "27", and treats it as a single-line raw response. The driver no longer uses calibration-date requests, so this is dead handling. It should be retired so the recognised command set matches what is actually supported.

Right now EvotorqueCM declares idCalDate as "27". In processToolResponse, "27" is one of the IDs grouped with idIdle, idToolLock, idResponse25 and idResultD. For those IDs the whole raw response goes into responseList unparsed, as element 1. Calibration date looks like it is no longer something this driver requests or exposes. Keeping the constant public and keeping the branch suggests a capability that isn't really supported.

I'll delete the idCalDate property and drop its comparison from the single-line condition, leaving the other four IDs as they are. I won't keep the constant around "for later", because a dangling public ID invites callers to send a command nobody handles. The property is a public val, so I still need to search the project for other references to idCalDate, such as command builders or UI, and remove them too, or the build breaks. A test should check that responses tagged 25 or 26 still take the single-line path. It should also check what a "27" response does now, since it no longer takes that branch.